The watch view model and the detail state are getting clearer member names. The state field holding the loaded title, and the view model calls that build a play target, refresh the title, start an episode and list all episodes, are all changing. This click action for the details screen still uses the old names, so it falls out of step with the rest and stops building. It should use the new names and keep its behaviour: the same target choice, the same order of calls, and the same handling of missing seasons and episodes.

Today the action reads the current DetailState from the view model's stream and takes its title field. It works out a PlayTarget: a resume point if there is one, otherwise an episode from the first season with a positive number, or else the first season listed. It builds the target with buildPlayTarget. When a target exists it calls reload, then playEpisode with the season (0 when missing), but only when the target has an episode. After that it calls collectEpisodes, and finally takes the translation id from the captured state holder. A null title gives no target, so nothing starts.

The naming on WatchViewModel and DetailState is moving. title becomes video, buildPlayTarget becomes vibixPlayTarget, reload becomes updateTitle, playEpisode becomes playEpisodeByRef, and collectEpisodes becomes allEpisodes. I treat these as one-to-one renames, not new behaviour. EpisodeClickHandler takes the same path with the same order: refresh, play, then list episodes. Keeping both callers in step matters more than reshaping anything here.

One thing to check is that vibixPlayTarget still fits this action. EpisodeClickHandler calls it only for VIBIX sources. Here it is reached from both the resume path and the first-episode path, so I should confirm whether those paths are limited to VIBIX titles in the same way. I also need to find any other readers of DetailState.title and other callers of the old view model methods, since they must move together. A test should pin down the unchanged behaviour. A missing video leaves nothing reloaded or played. A target without an episode skips playEpisodeByRef but still gets allEpisodes. A null season reaches playEpisodeByRef as 0. The resume point is preferred over the first-season fallback.